Selecting a rectangle and then rounding its corners breaks the selection outline. Rounding replaces the shape's box with a plain figure, and the outline should stay where it was instead of failing or losing its bounds. The outline must survive edits to selected shapes.

Today SelectionHighlighter.onEvent refits the highlight on every layout event when the highlight is a RectangleWidget. It takes computeHighlightBounds() and passes its x, y, width and height straight to setBounds. When a selected rectangle gets a corner radius, its box is probably swapped for a plain figure, so no ContentWidget is left under the owner. computeHighlightBounds then probably returns null, and the unguarded dereference fails. I'm choosing to skip the refit when the bounds are null, so the highlight keeps its last bounds. I prefer this to inventing fallback bounds or tearing the highlight down, because the shape hasn't moved and the old outline is still correct.

In DiagramViewTest I'll extend the selection test. It clicks the rectangle at (100, 60) to select it, then runs a SetCommand on RECTANGLE__CORNER_RADIUS with the value 10.0. It then asserts that the RectangleWidget under rect still has the figure {35, 35, 150, 80}. That checks both that nothing throws and that the outline is unchanged.